When the ASR language is resolved for a particular device, the language stored in settings is read for whichever device was connected last, not for the device whose MAC is passed in. With several devices this shows the wrong language. The language should come from the requested device's own settings, and the shared language cache should tolerate access from multiple threads.

Inside the coroutine that resolves the language, the code checks that `mac` is not empty and that `deviceModel` belongs to the AI product ids (0, 6 or 2). It then ignores `mac` and calls `DeviceSettingDao.getDeviceSettingModel(DeviceDao.getLastDeviceMac())`. The existing comment even says the setting is read for the last device and not for the argument. When the caller asks about a device that is not the most recently connected one, it gets another device's language. The fix is to pass `mac` itself, which the guard already checks for emptiness, and to update the comment to match. I do not want to drop the `mac` parameter in favour of the last device, because callers clearly mean to pick a specific device. Whether any caller relies on the old fallback still needs a look.

Separately, `asrLangMap` is a plain `HashMap` on a singleton. The lookup runs on `GlobalScope` and then switches to `Dispatchers.Main`, so the map is probably touched from more than one thread. Switching it to `ConcurrentHashMap` guards individual map operations; it does not make the `MutableList` values thread-safe. A test should set two devices with different stored languages, mark a different device as last connected, and check that the result follows the passed `mac`.